Several names in the game view describe the wrong thing, and that makes the trail bubble and tile band code hard to follow. A counter called "flash timer" only measures how far the trail bubble has drifted from the player. A method called "draw cursor" resets and erases that bubble and draws no cursor. A loop bound called "base left" is really the number of tile bands. I want each name to say what it does, with the game behaving exactly as it does now, so the next person does not trust a misleading name.

The public int flashTimer goes up once for each drawn part of kinds 0, 19 and 21. The kind 0 branch of the part drawing code shows this with flashTimer++. drawActor uses it in bubbleX and bubbleY as (5 + flashTimer) times the sine or cosine of heading, divided by 1000. That moves the trail bubble further from playerBaseX and playerBaseY as the counter grows. Once the counter passes 15, drawCursor sets it back to 0, sets heading to the lead sprite's heading plus 180, and takes the lead sprite's worldX and worldY as the new base. Nothing in that path flashes. The value is a step count along the trail, so I am renaming it trailStep.

drawCursor has the same kind of problem. Its javadoc and the comment in drawActor say it fixes the bubble's start and direction, and that trackX and trackY hold the view offset so it can erase the bubble at the same screen spot. The frame loop calls it right after drawDirtyRegions and before eraseDirty, which fits an erase-and-reset step. I am calling it eraseTrailBubble. I am not splitting the reset out from the erase. That would change the order of work inside the frame, and this is only meant to be a naming cleanup.

In drawTileBands, baseLeft is set to 2 and is used only as the loop bound, counting band down from baseLeft - 1 to 0 and indexing tileWidths. It is the number of bands, so bandCount is the honest name. The value 2 stays as it is.

While reading input handling in a related class, I saw that keyPressed, in state 11, compares gameAction with a bare 8. That is probably meant to be the FIRE game action, and I believe Canvas.FIRE has that value. Writing Canvas.FIRE says what is meant and should not change which key submits the score. I would still check the constant before relying on it.

Both flashTimer and drawCursor are public, so other classes may reference them. Before renaming, I need to search the whole project for both names and update every caller, or the build breaks. I also need to update the field's javadoc, the comment block in drawActor and the method's javadoc, so no text still refers to the old names. The drawActor comment needs rewrapping once the longer method name is in it. I am leaving the two nearly identical bubble branches in drawActor as they are. They differ only in drawing frame 0 or frame 15, depending on GameScreen.timedEffectActive, and merging them is a separate change.

The behaviour must not change, so a test should cover the existing contract under the new names. Take the lead player part, heading 0 and a known base position, and step the counter. The bubble should sit 5 + trailStep units out, scaled by GameUtil.sin and GameUtil.cos over 1000. At 15 the counter should stay as it is, and only above 15 should the erase step reset it to 0, flip heading by 180 and re-anchor the base on the lead sprite. The tile band loop should still visit bands 1 then 0. Pressing FIRE in state 11 should still submit the score and rebuild the score table.